If showing the API dialog fragment throws, the "already added" flag stays set. From then on every check-and-show call only logs that the dialog is already added, and it never appears again until the app restarts. A failed show should leave things so a later call can still show the dialog.

Today checkAndShow takes the lock and sets the static volatile added flag before calling show(). If the flag is already set, it only logs "dialog already added". Any exception is caught and logged but not rethrown, and the flag is cleared only in onDestroyView. When show() throws, no view is ever created, so onDestroyView probably never runs and added stays true for good. The Javadoc even says added "is already true by then", which describes the bug.

The fix is to reset added to false in the catch block. The lock is still held there, so this is ordered against onDestroyView the same way the set is. I could instead set the flag only after show() returns, but setting it first is what blocks a second concurrent call, so I keep that order and undo it on failure. One edge: the catch also covers the "already added" path. Nothing there should throw, though, so clearing on any exception is acceptable. Both doc comments need updating. A test should make show() throw once, then check that the next call attempts show() again instead of only logging.